The widget's currency label column reaches into the API model type, the app's main resource class and PriceConfig's members directly. Widget code should depend only on the shared settings and config names used by the other widgets, so the label column stays consistent with them and is easier to move between modules.

Right now CurrencyLabelsColumn takes two nullable PTCurrency values from the API package. It imports R from com.nortator.galnonor and pulls localCurrencyList out of the PriceConfig object. The small widget is being moved onto app.datastore and galnonor.config top-level names, and this class should follow the same route. Otherwise it is the one widget piece still tied to the API package and the old R.

The lightest way is to type the constructor parameters as CurrencyInfo. That is a typealias for PTCurrency, so callers passing PTCurrency compile unchanged and nothing at runtime changes. The symbol lookup goes through the top-level localCurrencyList, which just returns PriceConfig.localCurrencyList, so the behavior stays identical. That includes a null local currency or an unknown code.

I still need to check that galnonor.config.R actually exists and defines every resource id this composable uses. A test should confirm the same symbol and name render for a known code and for the null or missing case.